When an mp3 download finishes in a track screen, the completion handling runs for any download that the system reports as complete, not only the one this screen started. A download from another screen or another app can make the screen show its "finished" toast, hide the download button and reload the player before its own file exists. The screen should react only to its own download.

Today the screen calls downloadManager.enqueue(request) and throws away the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is a system-wide broadcast, so onReceive fires for every completed download while the receiver is registered. Each time it shows R.string.finished, makes download_mp3_btn invisible and re-prepares the offline player. If something else finishes first, the screen acts as if the track is ready when it may not be.

The fix is to keep the id that enqueue returns in a field, downloadId, starting at -1. At the top of onReceive I read DownloadManager.EXTRA_DOWNLOAD_ID with a default of -1 and return early if it does not equal downloadId. I chose this over filtering on the file name or querying DownloadManager because the id is exact and costs nothing. A broadcast with no id extra yields -1; it is only ignored while downloadId holds a real id. The other track activities and the PDF screens copy the same pattern, so each needs the same edit, and the files not listed here still need a look. A test should finish a download with a different id and check that the UI does not change, then finish the matching id and check that it does.